The USB PTT button class no longer compiles against the current button hierarchy. It overrides members the base no longer declares, and it reads underscore-prefixed backing fields that the base no longer exposes. The class needs to build again without changing its behaviour: id equal to name, enabled by default, and clones that keep the identity.

Right now UsbPttButton marks isEnabledByDefault with override. Its getId returns _name typed as String?, and clone builds the copy from _id. The Kotlin subclasses of the base button appear to have been written against a different shape of the base, one with underscore fields and extra overridable members. The other buttons are being fixed the same way. For example, ConnectedHeadsetPttButton drops override from isEnabledByDefault and clones from id and name instead of _id and _name. So I'll drop override on isEnabledByDefault but keep the function, since callers may still use it. getId will return name, and clone will pass id.

Whether getId can be declared as a non-null String depends on how the PttButton interface declares it and on whether name can be null here. The constructor takes String?, so that needs checking. A test should check two things: getId equals the name the button was built with, and a clone has the same id and the state copied by copyTo.